There is no test for the case where Bluetooth is off when the Bluetooth settings open. The person accepts the system prompt so the app switches it on, and then turns Bluetooth off again with the on-screen switch. The flow should end with the adapter off and the device list emptied. We want this covered so that a regression in the prompt-result handling or the switch is caught.

Opening the Bluetooth settings with the adapter off probably makes the screen start a BluetoothAdapter.ACTION_REQUEST_ENABLE activity for result. The screen then has to react when that result comes back with RESULT_OK. After that, swBluetooth should work as an ordinary toggle. The existing tests in SettingsFlowTest seem to cover neighbouring paths, such as the "already set" toast, but not this round trip. So I am adding one flow test and no production changes. If the test fails, the screen code still needs a look.

In the test I declare FEATURE_BLUETOOTH_LE, set the shadow adapter disabled, open settings and tap settings_bluetooth. I wait for SettingsBluetoothScreen and take the next activity started for result. I assert that its action is the enable request. Robolectric does not switch the adapter on by itself, so I set it enabled before feeding RESULT_OK back through receiveResult. That mirrors what the system does. I then idle, click swBluetooth and idle again. The test pins down two things: the adapter ends up disabled, and lvBluetoothDevices has a null adapter, meaning no stale device list remains. The edge case is the ordering between the result arriving and the switch state syncing. Idling between the two steps keeps that ordering deterministic.